The rating bar crashes when it holds fewer star views than its configured maximum, for example while children are still being added or after some are removed. Updating the star count should skip star positions that have no view, not throw. Stars that do exist should still fill and empty correctly.

Right now updateStarImageViews assumes exactly mMaxStarCount ImageView children. The fill loop runs from 0 up to starCount. The empty loop runs from mMaxStarCount - 1 down to starCount. Both call getChildAt(i) and cast the result straight away. If there are fewer children than that, getChildAt returns null and setImageDrawable throws. The same happens on the animate path.

I bound both loops by getChildCount() so indices with no view are skipped. The fill loop stops at whichever comes first, starCount or the child count. The empty loop starts at the smaller of mMaxStarCount and the child count. Capping against mMaxStarCount keeps extra children beyond the maximum untouched, as they are today. A starCount larger than the number of children now just fills every child. I also update the doc comment to match.

A test should build the view with fewer children than mMaxStarCount and check that updating the count doesn't throw. It should also confirm the existing children get the filled or empty drawables as expected. Whether every child really is an ImageView still needs a look elsewhere.